Creating the bug-report worker fails because nothing in the framework repository module provides the root-status gateway it asks for. Bug reports should include the device's root status, so the module needs to supply that gateway, built from the account state.

FrameworkRepositoryModule registers the build-config, EULA and bug-report gateways, plus a MailStoreGateway that is bound to its interface type through mailStoreFactory. BugReportSenderDefinition, however, calls scope.get(RootStatusGateway::class), and this module has no definition for it, so building the worker cannot succeed. I will register RootStatusGateway as a single, built from get<AccountState>(), in the same style as the gateways around it. The new JailbreakCheck implements AccountState, so it is probably the class that answers that lookup. Whether AccountState is actually bound to it still needs a look, because without that binding the new single fails in the same way.

I am also taking out the MailStoreGateway binding and its repository import, along with the comment about lookups going through the interface. Before I do, I need to find out whether anything still resolves MailStoreGateway, or whether it is registered somewhere else, so that no other injection point breaks. While I am in the other file, I will update the BugReportSender parameter names to match its constructor and fix the imports for BugReportGateway and the Koin ParametersHolder. A Koin module check test should pin down that the worker definition resolves all five dependencies, including RootStatusGateway.